Tapping "read now" on the download queue detail screen should open the downloads screen on the tab matching the book's type, original or manga. The sender and receiver appear to use different extra keys for this, so the choice probably gets lost. The type and key constants also have many overlapping names for the same values.

Right now the readnowBT handler puts activity.type under ExtraKeys.EXTRA_TYPE, using TYPE_MANGA or TYPE_ORIGINAL. DownloadActivity reads the tab from ExtraKeys.EXTRA_TAB instead. Unless those two keys hold the same string, the extra never arrives, the tab comes back empty, and it falls back to manga. Original books would then open on the wrong tab. The wider cause is that ExtraKeys has many near-duplicate names, such as TYPE_MANGA, BOOK_TYPE_MANGA, MANGA_BOOK_TYPE, RECENT_MANGA_TYPE and PATH_RESOURCE_TYPE. A second alias would leave that mess in place, so I'll merge them into mangaType, originalType and fictionType, and use one gotoDownloadedWhereKey for both sides of the intent.

Every caller of the old names has to move over. That includes the download, recent, favorites and queue fragments, OtherFavoritesDataCallback, ActionReportTask, and UserHomeCommentClickListener's TAB_INDEX, which becomes indexKey. Before folding names together I must check that their string values really match, because favorites and the report task compare with equalsIgnoreCase while this listener uses equals. If the type is neither manga nor original, no extra is sent and DownloadActivity still defaults to manga. A test should check that "read now" for an original book selects tab child 2, and for a manga book selects child 0.